The binding classes look up their id-only views through a separate ViewIds table (app.res2.ViewIds, or app.res.ViewIds in one package) and not through the app's generated resource ids. If those constants drift from the real ids, lookups silently miss views. The bindings should key views by the app's actual resource ids.

ImageTextBindingImpl fills its sViewsWithIds map in a static block. It maps ViewIds.iconRight to slot 2 and ViewIds.iconLeft to slot 3. The view-lookup code probably matches views against these keys by their real id at inflate time. So the keys have to equal the ids the layout actually assigns. A hand-kept ViewIds class is a second source of truth that can go stale. The generated R class from com.lanvilor.clubapparel is the authoritative one. I'll import com.lanvilor.clubapparel.R, switch both entries to R.id.iconRight and R.id.iconLeft, and drop the now-unused ViewIds import.

The slot numbers must not change, because the bindings array layout depends on them. The same swap applies to the other binding classes in app.databinding2 and app.databinding3, keeping each slot value as it is. Whether the ViewIds classes can then be deleted still needs a check for remaining users. A test should inflate each layout and assert that the id-looked-up fields are non-null and are the expected views.